The Tenseigan ability gates compare the Dynamic Byakugan's form and stage against bare numbers like 2. Nobody can tell what "form 2" or "stage 2" means, and if the numbering ever shifts, each copy has to be found and fixed by hand. Requirements should be named and defined in one place, with gameplay behaviour unchanged.

Right now the Six Paths ability returns false unless ItemDynamicByakugan.getCurrentForm(helmet) is exactly 2 and getStage(helmet) is at least 2. The same pair of checks is repeated in the Animal, Preta, Outer, Shinra Tensei, Bansho Tenin, Deva and Naraka path abilities. The values mean "Tenseigan form" and "Tenseigan stage", but no comment says so. I could add a shared helper like canUseTenseigan, but the checks don't line up: Six Paths checks things in its own order with early returns, and the others chain isActive into the expression. So I'm keeping each check as it is and only replacing the literals with named constants, FORM_TENSEIGAN and STAGE_TENSEIGAN, on ItemDynamicByakugan.

Both constants must equal 2 so the != and < comparisons behave exactly as before. The Ketsuryugan "awaken" command gets the same cleanup with STAGE_AWAKENED in place of 1, which should also keep its current value. A test should confirm that a helmet in form 2 at stage 2 still passes, stage 1 still fails, and any form other than 2 still fails.